When the system recreates a forum's post list, for example after the phone is rotated or after the app's process is killed in the background, the list comes back empty and no posts are requested. The restored list should reload the posts of its own forum, as the first one did. A test should cover this.

CommunityRecommendFragment takes its forum as a constructor argument and keeps it only in the status field. When the system restores the fragment, it builds it again through the no-arg constructor, so status stays null. As the old comment says, status.equals then throws inside getData4Content. The exception is caught and printed, and no request goes out, so the restored screen shows no posts. Passing the value some other way at the call site would not help, because the system never calls the one-argument constructor on restore. The value has to live in the fragment's arguments Bundle, which the system saves and hands back. I can keep the constructor's signature, store "status" in the arguments, and read it back with requireArguments() in onCreateView, so callers such as CommunityNewFragment stay as they are.

To test this I need a small FragmentActivity that adds the fragment for forum "1" only when savedInstanceState is null. After recreate(), the only list on screen is then the one the system restored. The test clears the recorded requests with StandIn.clear() and recreates the activity. It then checks that "春日写生" shows again and that fxyCommunity/post/getPost was sent with "forumType":"1", which proves the restored fragment got its status back.